The radio service refers to Glide, the media session, its transport controls and the Cast context through short, unclear names. Those calls do not match the public APIs that the rest of the app now uses, so the service sits out of step with the fragments and holders next to it. There is also no way for other code to ask the service which station is saved and whether it is playing. Finally, the sleep-timer countdown broadcast should use the action name "com.tellelin.sleeptimer.countdown_br". The service should use the documented library methods, keep its current playback behaviour, and report the saved station together with its playing state.

Today the service builds its media session and pulls transport controls with calls like d().f(), k(true), l(callback) and i(). Its callback subclass overrides N(), o() and p(). The notification image goes through a Glide chain of t, j, g, I0 and C0 with an anonymous target whose methods are d, g and b. The Cast context comes from a no-argument a.e(). These names are unclear and do not line up with the named Glide, EventBus and fragment calls the neighbouring classes are moving to, such as with/asBitmap/diskCacheStrategy/load/into and register/unregister/post. I want this file speaking the same documented vocabulary. The ExoPlayer types and the notification manager's P, Q, H and I calls stay as they are, since nothing else here depends on renaming them.

The mapping is mostly one-to-one. The callback becomes MediaSessionCompat.Callback. onPause still calls pausePlayback after super, and onPlay still calls replayCurrent. The override that used to be N() becomes onStop with its body unchanged: it calls play and, if a timer is running, sends the countdown broadcast. Which session callback should resume playback is worth a separate look, but I am not changing behaviour here. Transport controls become play, pause and stop in onStartCommand, and the existing case-insensitive action matching stays. The session token for the notification comes from getSessionToken, and onDestroy calls release. The Glide target becomes a CustomTarget with onLoadFailed, onLoadCleared and onResourceReady, using the Transition type. It still rebuilds the notification only on success. DiskCacheStrategy.ALL replaces the cryptic strategy constant. For Cast I use CastContext.getSharedInstance(this), which takes a context, instead of keeping the old accessor.

The countdown intent's action drops the doubled "tellelin" segment and becomes "com.tellelin.sleeptimer.countdown_br". A broadcast only reaches receivers whose filter matches exactly. So I still need to check the timer service and any registered receivers and confirm they use the same string. Otherwise the "countdown" extra silently stops arriving.

For reporting state, I add a method on the service that reads the "MyPreferences" shared preferences. It takes the keys name, city, countryCode, genre, urlimage and urldirection, builds a Channel from them, and wraps it in a ChannelStateEvent with isPlaying() as the active flag. I read straight from preferences rather than holding a field because the service already keeps the saved station there for replayCurrent and the cast handover. A second copy could drift. Channel now exposes getUrlDirection and getUrlImage, and MiniPlayerFragment switches to those getters, so the field names line up with the preference keys.

Edge cases: when nothing has been saved, every field defaults to an empty string. Callers get a Channel with blank values rather than null, and they should check for that. Note also that the mini player posts ChannelStateEvent with a favourite flag as the first argument, while this method passes the playing state. The favourites fragment treats event.active as "insert into the list", so any caller that posts this event onto the bus needs thought first. I only return it.

A test should pin down several things. With empty preferences, the returned event has blank channel fields and active false when not playing. With saved values, each getter returns the matching key, and active follows isPlaying(). The ACTION_PLAY, ACTION_PAUSE and ACTION_STOP intents reach play, pause and stop. The countdown broadcast carries the new action string with countdown set to true.